The VIP item selector binding class has fields, a constructor and getRoot, but no way to create a binding from an already-inflated view. Callers who hold the root of the item selector layout cannot get typed references to the selector view, its Group and guide, the list and the swipe-refresh layout. They need a standard static bind(View) entry point, matching the other binding classes. A required view that is absent should fail right away with a clear message naming the missing ID.

Right now VipItemSelectorBinding holds a ConstraintLayout root plus the groupItemSelector, groupItemSelectorGroup, groupItemSelectorGuide, list and swipeRefresh references, and it only exposes getRoot. Nothing builds an instance from a view, so any code that tries to bind the layout has nothing to call. Several sibling bindings are gaining the same factory at the same time: VipGroupItemSelectorBinding, SrpHeaderCategoryBinding, CyteroBrandGridBinding and TextNoticeBinding. This one should follow the same pattern so callers see one convention.

I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById using the R.id constants. Each lookup stores the current ID in a shared local, and if a view is null it breaks out of a labeled block. After the block, the ID is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Once all five views are found, the root is cast to ConstraintLayout and passed to the constructor. This needs imports for ViewBindings and com.ebay.kr.auction.R. The list ID here is R.id.list, not rvList as in the group selector binding, so I must not copy that name over. I'm not adding inflate here, unlike SrpHeaderCategoryBinding. Callers that need it probably inflate elsewhere, but that still needs a look.

Edge cases: if the root is not a ConstraintLayout, the cast throws ClassCastException. Lookups run in a fixed order, so when several views are missing, the message names only the first one. A test should bind a correctly inflated layout and check that every field is non-null. It should also bind a root that lacks, say, swipeRefresh and check the exception message.